When a location request fails, the location helper keeps retrying every few seconds and calls the caller's onLocationFail again on each failed attempt. A null result behaves the same way. Callers then see repeated failure callbacks, and the client keeps running in the background. Each request should report exactly one result, success or failure, and then stop using location.

Right now the listener on the AMapLocationClient only calls stopLocation after a successful fix, where the error code is 0. An error code or a null location leaves the client polling at the 3-second interval the option sets. Each of those results calls onLocationFail again, with the error code or with 8 for a null location. The existing comment says this outright. Even on success the client is only stopped, never destroyed, so a new client is created on every call and the old ones are left behind.

My fix is to treat the first callback, whatever its outcome, as final. On all three paths (success, error code, null) I call stopLocation and then onDestroy before notifying the callback. The callback still fires when it is non-null, so a null callBack still releases the client. I also update the comment to say each call reports once. I still need to check that calling onDestroy from inside the client's own listener is acceptable for this SDK. A test should confirm that an error or null result produces a single onLocationFail call, and that success still triggers searchNearLocations and onLocationSucceed once.